The home screen's coroutine classes, such as the settings sync collector, still type their continuations with an unclear alias, r4.d_2. They should use kotlin.coroutines.Continuation directly, so the code reads plainly and matches the other home-screen coroutines that already use that type.

SettingsSyncCollector takes a continuation in its constructor. In g it casts the second argument to that continuation type before calling j. In j it returns a fresh collector that has the settings attached. All three places name the type r4.d_2, which tells a reader nothing. The newer home coroutines and the clipboard clearer are written against kotlin.coroutines.Continuation. AccountsCollector, TimeTickUpdater and RefreshAccountCodesJob move to it in step, and AccountsCollector and RefreshAccountCodesJob also swap n4.g_2 for kotlin.Pair. So I make the same swap here.

I change only the type name in the constructor, the cast in g and the signature of j. The superclass t4.i_2, the A4.e_2 interface and the n4.o_2.a argument stay as they are. Those names are still unclear, but renaming them would reach further than this change. The overridden j has to keep matching whatever the base class declares, so I'll check that the base declares j with the same continuation type. A compile and a check that settings still flow into the view model cover it.